In EnginePowerFormatter.format, the parameter and locals carry opaque names (str, l, l2), and the Javadoc and inline comment refer to "str". Readers have to trace the code to see that these are the input power string, its parsed value and its converted value. I want descriptive names and matching docs, with behaviour unchanged.

Today format takes a String called str. If str is non-null it parses it with toLongOrNull into l, otherwise l is null. It passes l and the two EnginePowerUnit values to tracker.convert, getting l2. If l2 is non-null it stringifies it. The trailing comment says missing values become an empty string. The names say nothing about the domain, and the Javadoc and inline comment repeat "str". I will rename to power, parsedPower and convertedPower and update both comments so they keep matching the code.

This is a pure rename. The null check, the toLongOrNull call, the convert call and the String.valueOf path stay the same, so an unparseable input still reaches the converter as null. I am leaving the unit parameter names alone, since only the value names are unclear. Renaming a parameter does not affect Java callers. Existing tests should pass unchanged: null, unparseable and valid inputs should give the same outputs as before.